The shared session singleton is called LocationSession, but it holds far more than location state. It tracks the foreground and paused activity, stores head-to-head game data after signup or login, holds the session id, account key, region code and result array, and refreshes the cache buster. The name misleads anyone reading CreateAccountActivity and the other screens that use it. It should be renamed to reflect that it is the general app session. Behaviour must not change.

CreateAccountActivity calls LocationSession.getInstance() in onDestroy, onPause and onResume. There it clears the foreground and paused references, records itself as paused, or marks itself as the foreground activity. It calls it again in the setupAccount success callback to store the returned games with setHeadToHeadGames before setting RESULT_OK and finishing. None of that relates to location. Its sibling screens use the singleton the same way, and most of the others only touch account, session-id and cache-buster data. OpponentActivity is one place where location updates get switched on. So I am renaming the class to AppSession as a pure rename. I am not splitting location tracking into its own class, because that would mean redesigning state that every screen shares, and a rename carries far less risk.

In this file that means swapping the import and every getInstance() call site. The method names, their arguments and the order of calls relative to super stay exactly as they are. Every other user needs the same edit: LoginActivity, AuthenticateActivity, ForgotPasswordActivity, OpponentActivity and probably more. The class file itself must be renamed too, and comments that name the old class should be updated. I'll need to grep for leftovers, including manifest or reflection references if any exist. The compiler is the main check here. A quick manual pass should confirm that account creation still stores the head-to-head games and returns RESULT_OK.